The tournament list's countdowns are wired to the countdown widget through calls that do not match its public API. Stopping, starting and styling use single-letter methods whose purpose is unclear, and the style comes from a config builder in a package outside the countdown library. The adapter should use the countdown library's own API so that it builds cleanly and can be read. Behaviour must stay the same: day/hour, hour/minute or minute/second display with the same suffixes, red digits in the last few minutes, and the list rebinding when a countdown ends.

Today the adapter drives the countdown view through three unclear calls. In resetCountdown it hides the view, calls d() and clears the end listener. When a countdown begins it applies the style, makes the view visible, calls f(time) and sets an end listener that rebinds the whole list so the row moves to its next phase. In setCountdownStyle it builds a timer.style.config.TimerConfig.Builder, assigns public fields such as suffixDay and showHour, and passes the result to b(...). None of these match how the countdown library describes stopping, starting and dynamic styling, and the builder type does not belong to that library.

The intent of each call is clear from where it sits. d() in the reset path stops the timer. f(time) right after the view becomes visible starts it with the remaining milliseconds. b(...) takes a built style object, which makes it the dynamic-show call. I'll map these onto stop(), start(time) and dynamicShow(...). For the style, I'll use the library's own DynamicConfig.Builder and its setters instead of field assignment. The setters return the builder, so the paired show flags can be chained. That needs an import of DynamicConfig next to CountdownView.

The alternative the code suggests is to keep the foreign TimerConfig builder and adapt it somehow. That would keep a type the widget does not define inside the styling path, and every reader would have to guess what b() accepts. Using the widget's own config type means whatever dynamicShow accepts is exactly what we build.

Each branch has to keep the same content. For time above 86400000 ms it shows days and hours with suffixes "d" and "h". For time between 3600000 and 86400000 ms it shows hours and minutes with "h" and "m". Below 3600000 ms it shows minutes and seconds with "m" and "s". Only in that last branch, the suffix colour and the digit colour are both neon_red when time is under 180000 ms and white otherwise. The customTimeShow calls before each builder stay as they are. The ordering around start matters too: the style is applied and the view made visible before start(time), and the end listener that rebinds the list stays in place. The reset path still hides the view, stops the timer and then nulls the listener, so a recycled row never keeps a stale timer or callback.

Other places probably use the same countdown pattern. The tournament details screen has its own setCountdownFormat, and it likely needs the same switch to the library API. I'll go through it alongside the other API renames there.

A test should bind rows with remaining times in each range and check three things: which units are visible, that the suffixes are right, and that a value under 180000 ms turns text and suffix red while ten minutes stays white. It should also confirm that resetCountdown leaves the view gone, stopped and without a listener, and that reaching zero triggers a rebind so the row moves to its next phase.